ConfirmDeleteDialog's callback is typed with unclear names (f.b.b_2 and f.a_2) and invoked through a method called a. It should use the standard Kotlin function and Unit types, so callers such as SearchDeleteAction can pass ordinary Kotlin function objects and the code reads plainly.

Right now ConfirmDeleteDialog holds a public callback typed as f.b.b_2<? super Boolean, f.a_2>. The cancel click handler calls callback.a(false) and the confirm click handler calls callback.a(true), each after a ClickDebouncer and before dismissDialog(). These names say nothing about their role. The types are really a one-argument function returning Unit, so I'm retyping the field as Function1<? super Boolean, Unit> and calling invoke. I'm not writing a custom listener interface, because the implementers already match Function1's shape, and Kotlin lambdas could then be passed in directly.

This change only works if every implementer and caller moves at the same time. That covers SearchDeleteAction, ClearConfigCallback, ConfirmCancelDialog and RecordController.stopRecording, and any other users still need a look. The false-then-dismiss and true-then-dismiss order must stay as it is, and callback is still not null-checked. A test should pin down that cancel delivers false, confirm delivers true, and each one dismisses the dialog afterward.